Two fragments that manage pages, PageEditFragment and PageManagerFragment, each have a helper that hides the soft keyboard for the page-name field. The helpers have meaningless numbered names, hideKeyboard3 and hideKeyboard2. Their names do not say what they hide, and they differ between two classes that do the same job. I want the helper in both fragments to have one descriptive name that says it dismisses the page-name keyboard, with no change in behaviour.

In PageEditFragment, hideKeyboard3 gets the InputMethodManager from requireContext(). It hides the soft input through pageNameEdit when the manager and that field are non-null, passing flag 2, which is HIDE_NOT_ALWAYS. It is called from the add and rename branches of the click handler, split on editingPageIndex < 0, and at the start of addPage and renamePage. PageManagerFragment has the same role in hideKeyboard2, which uses binding.etPageEdit's window token. The numbers carry no meaning, so a reader has to open each body to learn what it hides. I will rename both to hidePageNameKeyboard so the two fragments read the same and the name states its purpose.

I choose a rename over pulling a shared helper into BaseFragment2. The bodies differ: one checks pageNameEdit, the other goes through the binding. A shared version would need a parameter and would touch the base class, which is more than this cleanup needs. The method is public final, so I still need to search the project for outside callers of the old names, such as dialogs, adapters or tests. I update every call site in both fragments. Bodies and call order stay as they are, so the keyboard still hides before the empty-name check and before PageManager.getCurrentPage(). Nothing new needs testing beyond a clean compile and a quick check that the keyboard closes when adding or renaming a page.